Removing an organisation chip from a request's participants has to keep working now that the shared network and error helpers in UtilsClass have been reworked. This listener should compile against the current helpers and still ask the site to remove the organisation. A failure should still show an error message.

OrganisationChipClickListener calls UtilsClass.doPromise with the named arguments headerMap, tag and stringBody. It calls UtilsClass.getErrorData with defaultMessage. The reworked UtilsClass probably names these parameters headers, fileName, dataBodyString and stringID; the new callers such as ParticipantsChipDialogAction and ParticipantsManager already pass dataBodyString. Kotlin checks named arguments by name, so the old names no longer resolve and this file stops compiling. I could add compatibility overloads in UtilsClass, but that keeps two spellings of the same API. Renaming the arguments at this call site is smaller and matches the other callers.

The positional "none" comes after the named method argument. Kotlin only accepts that if each argument stays in its own parameter slot, so I keep the argument order as it is. The request stays the same: a PUT to the removeOrganisation URL with the organisationId body. That body still sends "" when the item has no id. Any other callers that use the old names still need a look. A test should check the URL, method and body of the request. It should also check that a failure shows the unableToConnect fallback message.